ScheduleFragment calls its framework and library APIs through short, unclear names: t() for the host activity, j(true) and k(true) on the calendar, x(false, true) on the app bar, h, r and i on the dialog builder, b() and c() on the popup menu, and more. Nobody can tell what a line does without tracing each call back to the library, so reviewing and changing the schedule screen is slow and risky. Every call should use the libraries' documented public names, with behaviour left exactly as it is today. The same cleanup is under way in the other calendar and list screens.

Right now the fragment is hard to follow because almost every call into a library goes through a one- or two-letter name. Each call has one clear meaning, which I can work out from its receiver and arguments. t() returns the host activity and is used null-safely everywhere except one cast. f() and c(event, true) on the compact calendar clear the events and add one. l and p on dayNoteLive register and remove a forever observer. c() and b() on the loading snackbar show it and hide it. x(flag, true) on the AppBarLayout expands or collapses it with animation. u0 on the binding sets its lifecycle owner. F1 on the bottom sheet shows it with a tag. These are not new behaviours. They are the same calls written in a form nobody can read.

My plan is a straight rename, one to one. I will not restructure anything. I could tidy as I go, for example swap activity?. for requireActivity() or merge the dialog helpers, but that would change null handling and make the rename harder to check. So t()? becomes activity?, and the existing null-safe calls stay exactly as they are. The same goes for SnackBarUtil.show(activity as Activity): the unchecked cast stays. Inside the builder's apply block, b().getString becomes context.getString, which reads the builder's own context, so the same string resource is used.

The AlertDialog builders need the most care, because a wrong guess changes what the user sees. In the publish-confirm dialog, i maps to setNegativeButton, m to setPositiveButton and k to setNeutralButton. After the dialog is shown, the code fetches the positive button with getButton(DialogInterface.BUTTON_POSITIVE) and enables it only when `!serviceAccess || complianceDone`. So the "view compliance" action has to stay on the positive slot, because that is the button the enabled check applies to. The pairing of labels to actions, where "publish" opens the warnings and "view compliance" publishes, looks odd. I will keep it as it is and flag it for a separate look, not fix it silently inside a rename. In showErrorDialog, j is the negative button carrying "OK", and d(true) is setCancelable(true).

The other renames are mechanical, but each one has to be exact. The calendar listener's a and b become onMonthScroll and onDayClick. The MenuProvider's D0 and l0 become onCreateMenu and onMenuItemSelected. The scroll listener's b becomes onScrollStateChanged. If I get any of these names wrong, the method silently stops overriding and the callback never fires. The `override` keyword helps here, because a wrong name will fail to compile. Two renames turn calls into property assignments: SimpleItemAnimator's R(false) becomes supportsChangeAnimations = false, and the binding's u0 becomes lifecycleOwner =. The popup menu's c(), b(), d and e() become menuInflater, menu, setOnMenuItemClickListener and show(). The Firebase trace becomes getInstance().newTrace("schedule_flow").

The same renames apply in SicknessPaidDaysFragment and ConversationFragment, and probably in more screens. In SicknessPaidDaysFragment there is also a d(list) on the calendar, which becomes addEvents. I will keep the names the same in every file, so each library call reads the same everywhere.

Checking starts with a clean compile, which proves that every override really overrides. After that, the behaviour to test on a device or in UI tests: the month title updates when scrolling the calendar, tapping a day selects it, and published and unpublished days show their two colours. In the publish dialog, the positive button is disabled exactly when service access is granted without compliance. The app bar snaps shut after a scroll settles while it is partly open. The day-note observer is removed in onDestroy, so the view model no longer keeps a reference to the destroyed fragment. The menu items are still all reported as handled.